The crash and ANR events that our Sentry wrapper hands out use vague field names: sessionId, timestamp, threadId, type, description, lastStackTraceLine and eventId. Anyone reading them has to guess that sessionId is the session that crashed rather than the current one, that eventId is Sentry's id, or that lastStackTraceLine is really the fatal frame. Both event types should use names that say what each value is: crashedAppSessionId, crashTimestamp, crashThreadId, exceptionType, exceptionDescription, fatalFrame and sentryId. Listener code will read these names directly. The values themselves, including their fallbacks, must not change.

In SentryWrapper, trackCrash only acts on events where isCrashed is true. It takes the last frame of the exception's stacktrace and builds a CrashEvent. The session id and segment id come from the app_session_id and app_session_segment_id tags, with "" when a tag is missing. The event timestamp is force-unwrapped. Type and description fall back to "ExceptionTypeNotFound" and "ExceptionDescriptionNotFound". The frame is written as "filename#function", which gives "null#null" when there is no frame. The ANR path loops over the exceptions, builds an AnrEvent the same way without a segment id, and breaks after the first match. The logic is fine. The problem is the names, which describe nothing about the crash. eventId, for example, does not say it is Sentry's id.

I want to rename the properties on CrashEvent and AnrEvent themselves. Adding new properties next to the old ones, or mapping at the listener, would leave two names for the same value. Both events are built with named arguments, so the call sites only change in their argument names, and the expressions and fallbacks stay exactly as they are. appSessionSegmentId already says what it is, so it keeps its name. The KDoc on trackCrash mentions lastStackTraceLine and needs to say fatalFrame instead.

Outside this file, the two event classes need their properties renamed. Every implementation of onBeforeCrashReportedListener, and every consumer of AnrEvent, needs to use the new names. I still need to check whether these property names end up as keys in serialized or reported payloads. If they do, the rename also changes what downstream tables receive, and that has to be agreed on. Tests should confirm that each field maps from the right SentryEvent source. They should also check the fallbacks: "" for missing tags, the two "NotFound" strings, and "null#null" when there is no frame. Finally, they should confirm that events which are not crashed never reach the listener.